Routing paths to screens doesn't work in the app yet. The path resolver is registered with no screen factories, so every path fails and the main window can't show its home screen, menu items or deep-link targets. A path that no screen serves also just fails, leaving the user with nothing. The real screens should be wired in. An unknown path should open a "not found" screen instead of failing, and only fail when no such screen is provided. Each screen the resolver builds should also be able to read the link it was opened for.

Today `PathResolver` only takes a map of factories. `createFragment` finds the factory for the arguments' path and returns whatever it makes, or null. The resolve method logs any `RuntimeException` from building the screen, treats it as null, and reports `ServiceResult.Status.FAILURE` to the callback. The core product registers it with `emptyMap()`, so nothing resolves at all. I'll wire in the real factories and a not-found factory from a screens registry.

For the fallback, I'm adding an optional not-found factory as a second constructor parameter defaulting to null. `@JvmOverloads` keeps the single-argument constructor for Java callers and existing uses. In the resolve path, the fallback hangs off the result of the try/catch with an elvis. This means both "no factory takes this path" and "the factory threw" end up on the not-found screen, with a warning logged. It is built from a fresh `MessageArguments` over the parsed path. If that factory also returns null, the callback still gets FAILURE, so that branch stays meaningful. I'd rather keep the fallback here than give `createFragment` a default. That way, callers of `createFragment` can still tell "no screen" apart by its null.

Screens also need their link. In `createFragment`, I'll put `arguments.navigation` into the fragment's arguments under a named key. I'll merge it into any Bundle the factory already set rather than replace it, so a factory's own arguments survive. The not-found fragment is built directly from its factory, not through `createFragment`, so I should check whether it ought to carry the link too. Other files also change: the product wiring and the screens registry.

A Robolectric test of the main window should pin down the home screen, menu selection, a deep link and back. It should also cover a path with no screen, which must land on the not-found screen rather than a failure.